The collect screen, the list of movies the user liked, no longer builds against the current helpers and adapter. It colours the delete button with textColor and registers a selection listener on CollectAdapter under a name the adapter no longer has, and neither resolves. The screen needs to compile again and work with the liked-movie stores of the national builds. Its list, adapter, edit-mode state and view binding also need to be reachable from the Java code that drives it. Until then, users cannot view or clear their liked movies.

Today CollectActivity keeps dataList and collectAdapter as plain Kotlin vals, and isEditMode and isAllSelected as private vars. Its companion object is empty. In set() it assigns an OnSelectListener to collectAdapter.selectListener and calls binding.mustDeleteTv.textColor("#E85A4F") on selection. The file does not import textColor or showToast, and the adapter's property is onSelectListener, so neither of these calls compiles. I fix the listener name and import the two string and TextView extensions from utils.

Since CollectViewModel is Java, the collect flow probably has Java on more than one side. Java reading the list and adapter should see real fields, not getters, so I add @JvmField to both vals. They stay final, which fits the comment that the adapter holds this same list object and it must only be cleared and refilled. I make the two edit flags public. HistoryActivity gets the same change so the two screens match. Java code may also need the view binding. Rather than widen binding in BaseActivity for every screen, I give only this activity a static-style getBinding in its companion. I import the detail types, the two like boxes and PlayPageController so the activity can tell what it is holding.

The list is mixed. The national path fills it from HappyIdObjectBox (VodDto) when PlayPageController.moxOrType is 0, and otherwise from CollectIdObjectBox (DetailMovieResp). Deleting or opening an item therefore has to branch on its type and use the matching box: removeLike by vod for VodDto, by id for DetailMovieResp. isSelected is @Transient on both types, so selection is never stored. A test should check that the screen builds, that getLikeData fills the list from the box moxOrType picks, and that selecting an item turns the delete text to #E85A4F. It should also check that dataList is the same object after a refresh.